The dialog, image-loading and event helpers are being reworked from Context extensions scoped inside their utility objects into ordinary functions that take the Context as their first argument. The fragments still call them the old way, wrapped in `with(...)` blocks, so they no longer match. The splash screen and the social login screen need to use the new calling style. Their behaviour must not change: the update prompt, the network-retry prompt, the promotional popup image, and the login analytics and dialogs should all work as they do now.

In the splash fragment, `showUpdate` and `showNetworkError` each open a `with(DialogUtil)` block and call `requireContext().showSingleDialog(...)` with a title string, a named `buttonText` and a named `listener`. The update listener starts a market intent for the app's package and then finishes the activity. The network listener is just the `retry` lambda passed in. The popup dialog loads `data.popUpUrl` into `imageIV` through `GlideUtil.glide(context, url, view)`. Since the helpers are probably becoming plain functions, the receiver form has nothing to resolve against, and the glide helper now appears to expect a `RequestOptions` argument as well.

I'll call `DialogUtil.showSingleDialog(requireContext(), title, buttonText = ..., listener = ...)` directly and keep the named arguments, so the button text and callbacks stay exactly as they are. I could instead add thin extension wrappers so the `with` blocks keep working, but that would leave two calling styles for the same helper, and the point of the rework is to drop the scoped-extension pattern. For the popup I'll pass an empty `RequestOptions()`. That should add no transformation or placeholder of its own. I still need to check how `GlideUtil.glide` merges the options it receives, in case the old three-argument version applied defaults that an empty options object would now replace.

The social login fragment needs the same treatment. Its analytics screen event and `DialogUtil` error dialogs switch to the context-first form. Its `NotiflyEvent.notiEvent` call passes the key list under the parameter name `segmentationEventParamKeys`. It also moves to the `Hilt_` generated base with `@AndroidEntryPoint(BaseFragment::class)`, matching how the splash fragment is already declared. Other callers of these helpers probably need the same edits and still need a look. Tests should check that both splash dialogs show the expected title and button text, that the update button launches the market intent and then finishes the activity, and that the network button calls `retry`.